In the shop-opening check plans (KaiDianChouJian), the plan detail page draws its figures and each node's status mark flush against the screen's left edge. In the plans list, the search key shows its hint but does not reliably draw a recognisable magnifier above the word. The inspect-picture counts and the patrol report rows have the same edge problem. The wanted result is that all of these stand in from the edge and that the search key shows a real magnifier mark. Tests should keep both from coming back.

The plan-detail test opens a plan, lays out the screen and compares the drawn status marks of two nodes, "Lease signed" and "Shelves installed". It checks that the marks differ, but nothing checks where on screen the figures or the marks sit. So a layout that pushes the progress figures (the chouji_jindu string) or a node's status_iv against the left edge passes unnoticed. I add two checks after Screen.layout: Screen.wordsLeft on the progress text must be at least 8, and the status mark's x from getLocationInWindow must be at least 8. The threshold stays modest, so it catches "touching the edge" without tying the test to exact dimensions. The layout fix itself, probably padding or margins in the detail and row layouts, still needs a look. The same inset check goes into the inspect-picture and patrol-check tests, which share Screen.wordsLeft.

For the search key, the test presses the TextView whose hint matches ui_search, so I locate that same view and take its top compound drawable. That is the mark above the word. I draw it into a 48×48 bitmap and require the pixel at (20, 20) to differ from the one at (20, 8). A plain filled square, or a uniformly blank drawable, would give equal pixels. A magnifier's ring has a hollow centre that differs from its rim. The check reads real pixels, so the test needs @GraphicsMode NATIVE, or Robolectric would not draw anything meaningful.

One edge case: if the key has no top drawable, getCompoundDrawables()[1] is null and the test fails with a null pointer. That is acceptable, because a missing mark is exactly what the test should catch.